The detail, bug-detail and map screens each call the shared City class by their own private names for the same things: the display name, the roaming indicator, the alert check, the subtitle, city lookup, clearing the roaming flag, the location type and the tracking strings. They no longer line up with what City provides, so the long-term detail screen falls out of step with the rest. Its imperial rain and snow readings also look up the wrong conversion table for their unit. The screen should use City's accessors like its sibling screens and show correct imperial precipitation.

Right now the long-term detail screen talks to City through some names no other screen uses. It gets the title from getName(languageIndex), checks isRoaming() for the location drawable, hasAlert() for the alert icon and getSubtitle() for the second line. It finds cities with City.findCity and re-marks a roaming city that is also manual with activate(). For tracking it reads getLocationType(), getCityName(), getRegion(), getSectionName() and getEnglishName(). The short-term, long-term bug and map screens each have their own synonyms for these same operations, for example isCurrentLocation, isGpsLocation, findById, markAsRoaming, getFullEnglishName and getResortName. So City is being called through several overlapping surfaces, and I am settling every caller on one.

The names I map to are the ones the sibling screens are being moved to as well. The title uses getCityName(languageIndex). The locator drawable is driven by isSelected(). The alert icon is driven by hasLocationCode(), and the subtitle comes from getFormattedPostalCode(). Lookups go through City.getCity, with or without CitySource.MANUAL, and the branch that keeps a roaming city which is also manual calls clearSelected(). For tracking I use getCityType(), getTypePrefix() and getLocationName(). A few of these names are unclear next to what they feed, such as hasLocationCode for an alert icon. I am not changing behaviour here, only which accessor is called, so I keep each call site's meaning and leave the naming question for City itself.

One step is not purely mechanical. The siteName used as the page-name prefix came from the no-argument getCityName(). The short-term screen builds the same prefix from its tracking-prefix accessor, which now becomes getTypePrefix(). So I use getTypePrefix() here too. getCityName now takes a language index and returns a display name, and a display name is the wrong thing to put in front of "Long Term (Graph): ". The region in the page name, the ski section name and the full English name all collapse onto getLocationName(). That matches what the short-term screen does for its resort name and full English name.

While in here I noticed the imperial precipitation lookups were crossed. When useMetric is false, the rain value in millimetres goes through precipitationImperial and the snow value in centimetres goes through precipitationMetric. Both then show the hundredths-of-an-inch unit. I am swapping them, so rain uses precipitationMetric and snow uses precipitationImperial. The metric path and the unit labels stay as they are. I am inferring from the unit strings which table is keyed by which unit, so the two ConditionLookup maps still need a look to confirm their keys before I trust this.

The roaming check in the resume logic keeps its structure. A negative ROAMINGCITY with no manual copy still finishes the activity. A negative ROAMINGCITY with a manual copy still clears the flag and removes the drawable. A different roaming id still restarts on that city if getCity finds it. A null city, or one not saved as manual, still takes the last branch. City itself and every other caller must use the same names, or the build breaks. ShortTermDetailScreen, LongTermBugDetailScreen and MapScreen are moving with this, and I still need to search the rest of the project for the old names.

For tests, I would pin the imperial rain and snow strings for a known precipMm and precipCm, so a swap back would show. I would check that the tracking page name for an ordinary city starts with the type prefix and ends with the location name, and that a ski resort gets "Ski Report: Long Term: " plus the location name. I would also cover the three roaming outcomes: finishing, clearing the flag, and reopening on a changed roaming city.